The example game and its tests repeat the same small steps by hand in several places. Each one turns a level pixel into a window mouse position by taking away the camera offset. Each one also lets six frames tick, so that the mod's box refreshes once. The test goes further and adds the camera offset back to a target point just to place a mob. The copies can drift apart, and they hide what the steps mean. Both steps should be written once and shared by the example and the tests, so that setups and assertions read plainly.

Today the example builds each target Point by hand, as new Point(x - CAMERA.getX(), y - CAMERA.getY()). It does this once for every mob and three more times for the wheat seed, the marble bench and the grass tile. The loop that prints what the box shows ticks manager.frameTick(TICK_MANAGER) six times and carries a comment saying that the mod refreshes on one frame in six. AlbeVanTest's show method holds the same six-frame loop. One test, aMobWinsOverAnObjectAndAnObjectOverTheTile, takes the wheat-seed target and adds CAMERA back on to get level coordinates for a new cow. That converts the point back and forth for nothing.

I'll add two public static helpers next to pixel in GameExample. One is mouseAt(x, y), which turns a level pixel into a window point. The other is refresh(manager), which ticks six frames, and the note about refreshing one frame in six moves into its doc comment. Both are public static like pixel and TICK_MANAGER, so the test can call them directly. The camera could instead be moved into the targets map or some wrapper type. That is more structure than a few repeated lines need, and the map of plain Points already serves print and show.

In the test, show calls GameExample.refresh. The cow goes to GameExample.pixel(3) and pixel(6), the same tile the seed sits on at setObject(3, 6, ...). This states the level position directly instead of reversing the camera offset. Behaviour should not change: mouseAt computes the same subtraction, and refresh ticks the same six frames. The existing assertions, such as "Wheat Seed", then "Cow", then "Grass", should still pass unchanged and pin down the behaviour. If the refresh cadence ever changes, only refresh has to be edited.